On the transfer order detail screen, the show's time field repeats the show's name instead of giving when the session starts. A user about to resell a ticket sees the title twice and never the date. The field should show the session's date and hour, for example "yyyy.MM.dd HH:mm", such as a session four days out at 19:30. The existing list-and-detail test should also check this, so the field cannot quietly fall back to the name.

The transfer orders test already logs in, opens the list, and checks that the detail activity shows "话剧《雨夜来客》", "转让中" and "重新报价". Those checks pass while the show-time view inside the detailShow block holds the show's name again, because they only look for strings anywhere in the screen's text. So the bug sits behind a test that looks like it covers the detail. The binding that fills showTime probably reads the name field, and it needs a look. The fix there is to format the session's start as date plus hour, not the show's name.

For the test, I want an exact assertion on that one view, not another texts(detail).contains check. A contains check could still match if the date showed up elsewhere on the screen. So I look up R.id.showTime under R.id.detailShow and assertEquals it against the expected string. The fake server's session is probably placed four days from now at 19:30, so I build the expected date from LocalDate.now().plusDays(4) with the "yyyy.MM.dd" pattern and append " 19:30". That avoids a hard-coded date that would go stale. It does depend on the clock not crossing midnight between the server fixture and the assertion, which is acceptable. The class doc also gets a line saying the detail shows the show's time.